DisposableObject currently exists as several separate copies, in com.belvovio.editor.internal.c.a.i and in com.belvovio.editor.internal.c.a.pd.internal.system, and the CDR reader depends on them. The CDR reader, along with the other disposable classes, should share one common DisposableObject and one common CloneableBase. That way disposal and cloning behave the same everywhere, and the duplicate base types can eventually go away.

This CDR reader file in the cdrreader package currently imports DisposableObject from com.belvovio.editor.internal.c.a.i and CloneableBase from c.a.i.internal.helpers. Most other disposable classes are being pointed at the DisposableObject in the shaded imagecodecs core package instead. That includes another cdrreader class, the memory, graphcut and asynctasks code, and a codec4 class that used the c.a.pd.internal.system copy. If this file stays on the old type, the hierarchy splits in two. Objects from this reader would not be assignable where the shared base is expected, and any code handling disposal through the common base would miss them. The change here is only two import swaps. The file keeps its package and its other imports stay as they are.

Where code uses CloneableBase, I switch to the one in c.a.pd.internal.imaging.internal.common rather than keep the c.a.i.internal.helpers copy. Before I do, I need to confirm that it offers the same members this file relies on, such as clone and any deep-copy hooks. Likewise, the shaded DisposableObject needs to expose the same dispose and release overrides, and subclasses here must still override them with matching signatures and visibility. EmbeddedImage lives in the old c.a.i package, so it now needs an explicit import of the shaded type. Other files not yet migrated still need a look. A test should check that a CDR reader instance is an instance of the shared DisposableObject, that disposing it releases its resources exactly once, and that cloning still produces an independent copy.